In the group admin transfer screen, the private method that performs the handover is named doTransferAdmin2, but its own log message says "doTransferAdmin()". Rename it so the name matches its log output and reads clearly, with no change in behavior.

Right now the confirmation dialog's click listener calls doTransferAdmin2(item), but only when which equals DialogInterface.BUTTON_POSITIVE. The method logs "doTransferAdmin()" under the "GroupAdminTransformActivity" tag and returns early if item is null. The trailing "2" is unclear, and it does not match the log text. Anyone searching the code for the logged name ends up at the wrong identifier. I am renaming the method to doTransferAdmin rather than changing the log string, because the log already carries the cleaner name.

This is a private method, so the callers live in this class. The dialog's onClick is the one call site I know of, but I still need to search the class for any other reference before I finish. I should also confirm that no other doTransferAdmin exists in this class or in GroupMemberActivity, so the new name does not clash. The positive-button check, the null guard and everything else stay the same. A test should only show that confirming with the positive button still starts the transfer and that any other button does nothing.